The news detail screen is hard to maintain and has a real bug. After a user taps collect while logged out and then logs in, the collect does not resume. The check looks at the wrong value, so it depends on the login screen's result code and not on which request came back.

The image viewer, list scrolling, page counter and image saving rely on calls and types with unclear names. Sharing and the comment-detail link still go through older helpers. Other parts of the app also need to open this screen with just a numeric news id, optionally in a new task.

Today `onActivityResult` tests `resultCode == REQUEST_CODE_LOGIN` and then calls `newsPresenter.collectNews()`. That compares the login screen's result code against our own request code, which only lines up by coincidence. The collect that sent the user to log in therefore probably never resumes. I'll switch the test to `requestCode == REQUEST_CODE_LOGIN`. I'll also require `UserSession.isLogin()`, so backing out of login without signing in doesn't fire a collect that would fail. The `UMShareAPI` forwarding stays ahead of it, because the share SDK needs every result.

Much of the class uses names I can't read meaning from. The photo pages are an `ArrayList<e_2>` built with `new e_2(this)`. The jump-to-comments code calls `layoutManager.b(pos, 0)` and `layoutManager.a(true)`. `scrollToItem` reads `layoutManager.s()` and `u()`. The pager listener is `viewPager.a(new ViewPager.f())`. Saving an image goes through a chain starting at `com.a.a.l.c(...)`.

From how each is used, I read them as the zoomable photo view, scroll-to-position-with-offset, stack-from-end, and the first and last visible item positions. The last two read as the page-change listener and a blocking Glide bitmap fetch. I'll write them as `PhotoView`, `scrollToPositionWithOffset`, `setStackFromEnd`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The others become `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `Glide.with(...).asBitmap().load(...).submit(...).get()`.

I keep the `Integer.MIN_VALUE` width and height passed to `submit`. That is what the save code already asks for, and it probably means full size; it still needs a quick look against the Glide version in the build. The comments-position arithmetic stays exactly as it is: header items + 1 + 5 + comment items + 1.

Sharing moves to the `ShareHelper` in the `cn.com.syrevan.electricityheadline.dialog` package, which the web view screen is also moving to. Its `share2` takes url, title, description, thumb. The old `share` took title, url, thumb, description. So both share buttons here, `news_detail_commnent_details_share` and `elec_rv_head_right_img_2`, need their arguments reordered, not just renamed. Getting this wrong would silently swap the title and link. Tapping a comment's detail action likewise goes to `CommentDetailActivity.start(this, bean.getId())`, which takes the long id. The old `CommentDetailsActivity` import then goes away.

For callers elsewhere, I'll add static entry points that take a long news id: one with only the id, one with a source, and `launch` and `start` aliases. There is also a new-task variant taking an int type. All of them turn the values into strings and funnel into the existing `launch(context, newsSource, newsType, newsId[, newTask])`. The defaults are source 0 and an empty type. I'd rather layer overloads than change the existing string-based signature, because current callers keep compiling and the intent extras stay in one place. One thing to check: `launch(Context, long)` sits beside `launch(Context, int, String, String)`, and the arity differs, so no call becomes ambiguous.

Tests should pin down three things about `onActivityResult`. A result for the login request with a logged-in session calls `collectNews`. A cancelled login does not. An unrelated request does not, whatever its result code. A share click should pass the URL first and the title second to `share2`. Each new launch overload should produce the same intent as the string form, with the id as a decimal string. I'd also keep a check that paging through five images shows "3/5" at position 2, and that the comment jump scrolls to the computed position, for example 20 for three headers and ten comments.